The sync-state helpers have names that say the opposite of what they return. A check named for "sync in progress" actually marks the end of a sync, and one named "active" actually means idle. Call sites like this polling loop read backwards, which invites wrong edits. The names should match the returned state, with no change in behaviour.

Here the retry loop polls every RETRY_DELAY_MS until the plan or contract appears. It also stops when `timeout` is true, which holds when the elapsed time exceeds TIMEOUT_MS or `SyncState.isSyncInProgress()` returns true. As written, it looks as if the loop gives up as soon as a sync starts. Waiting makes sense only while the sync runs, and the loop should end once it is done, so the name is misleading. Other callers show the same mismatch: MineFragment_new treats a false `isSyncActive(true)` as "a sync is running". I don't want to flip the logic at each caller, because that would change behaviour everywhere. I'd rather rename the methods in SyncState so each name states what it returns, and keep the results as they are.

That means renaming every caller in the same step. This covers SyncPopupManager, MainActivity, MineFragment_new and this loop. The comments in those call sites that describe the old names have to change too. The comment above this loop still says "a sync is reported in progress" and probably needs a look so it matches the new name. A test should pin that the loop keeps retrying while the sync state is unfinished and the plan is missing. It should stop once the sync is reported ended, or once TIMEOUT_MS passes.